Screenshots saved from tests draw only the activity's own window. When a dialog is open, the saved PNG leaves it out, so the image does not match what a user would see. The saved screenshot should include any dialog that is showing, placed over the screen.

Right now savePng draws the activity's decor view into a bitmap and writes it to target/<name>.png. A shown dialog has a separate window with its own decor view, so it never appears in that bitmap. There is already a shownDialog() helper that returns the visible dialog or null. I can draw that dialog's decor view with the same draw() helper and composite it onto the activity bitmap through a Canvas before compressing. If no dialog is showing, nothing changes.

I centre the dialog's bitmap in the screen bitmap. The real placement depends on the window's gravity and attributes, which I'm not reading here, so centring is probably close for ordinary dialogs but is only an approximation. I'm also not dimming the background the way a real dialog window might. If the dialog is larger than the screen, the offsets go negative and Canvas just clips it. A test should open a dialog, save a PNG, and check that pixels inside the centred region come from the dialog. A second case should confirm the output is unchanged when no dialog is shown.